Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28 and 29. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is obvious and lint-friendly, without changing behaviour.

In ImageTintHelper, both setImageTintList and setImageTintMode guard a drawable refresh with Build.VERSION.SDK_INT == 21. The comments already say "API 21", so the logic is right. Only the literal is opaque. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, and keep the exact-equality comparison. Widening it to a >= check would change when the refresh runs. The hasTint and drawable logic stays as it is.

The same sweep covers the other helpers. 23 becomes M, 24 becomes N, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. Every mapping has to be exact, including the < 31 bound, which becomes < S. The one-off == 28 check becomes == P. These are compile-time constants, so the behaviour is identical. There is nothing new to test beyond the existing per-API tests still passing. The remaining files that are part of the sweep still need checking for any leftover bare literals.